The video player class that wraps ExoPlayer (SimpleExoPlayer with a PlayerView) refers to the library through short, unclear names such as h1, s1, w0, o, n, v and methods like W, X, M0 or z. Nobody can tell from reading it which callbacks are handled or which player calls are made, and any library upgrade is risky. The class should talk to ExoPlayer through its documented public API names while behaving the same: the same playback state reporting to the LiveData, the same lifecycle handling, looping playback of a URI, and pause, resume and stop.

Right now the player class builds a SimpleExoPlayer through a builder call named w(), registers a video listener typed as v and an event listener typed as h1.a, and overrides methods named c, h, b, q, B, C, t, M and so on. The playback state switch compares against h1.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. On READY it adds the player view to the container if it is not yet attached, and the other states map to ERROR, BUFFERING and COMPLETE in stateLiveData. The load path builds a media source through o.b(factory).a(uri), then calls M0, L0(n.f, true), z(true), sets REPEAT_MODE_ONE and prepares. pause, resume and stop call W, X and H0.

The problem is readability and maintainability, not behaviour. Every one of those names is unclear, so the real meaning has to be inferred from argument shapes. I read them from context: the three-argument callback with a manifest is probably onTimelineChanged, the one taking a TrackGroupArray-like and a selection array is onTracksChanged, t(playbackState) is onPlaybackStateChanged, and the listener registration calls are addVideoListener and addListener. The builder call is build(), the load steps are ProgressiveMediaSource.Factory(...).createMediaSource, setMediaSource, setAudioAttributes(AudioAttributes.DEFAULT, true) and setPlayWhenReady(true), and the lifecycle calls on PlayerView are onResume and onPause.

I am renaming in place instead of restructuring into a Player.Listener or dropping the empty pass-through overrides. The overrides that only call super do nothing, and deleting them would be tidier, but keeping a one-to-one mapping makes the rename easy to verify against the old code and keeps behaviour changes out of it. The real logic stays as it is: the READY attach guard, the Chinese comment, the logging through StringDecoderA and StringDecoderB with their byte tables, and the ratio computation in onVideoSizeChanged.

Some mappings are less certain and need care. A few old overrides had parameter names that do not fit the methods I believe they are, such as P(onLastPage) and S(canSeekForward). I am matching by signature and position, so parameter names like "error" for the suppression reason look odd but are harmless, and I should check each against the library's Player.EventListener so nothing fails to compile as "overrides nothing". onStaticMetadataChanged now takes a typed MutableList<Metadata>, which means importing Metadata. onEvents takes non-null Player and Player.Events. For stop(), I read H0 as release(); that ends the player for good, so I need to check whether any caller expects to play again after stop(). createMediaSource(Uri) is probably deprecated in favor of MediaItem. I keep it to preserve behaviour, but it is worth a follow-up.

Beyond this class, the build has to resolve ExoPlayer's public names. That probably means checking the dependency version and that the public classes (MediaItem, Timeline, TrackGroupArray, TrackSelectionArray, AudioAttributes, PlaybackParameters, VideoListener) are on the classpath. Other files that use the same unclear ExoPlayer names probably need the same treatment.

A test should pin down the behaviour the rename must preserve: feeding each playback state into the listener yields ERROR, BUFFERING, READY and COMPLETE in stateLiveData, and READY adds the player view only once. Loading a URI should leave the player with repeat mode one and play-when-ready true. pause, resume and stop should post PAUSE, PLAYING and COMPLETE. Just compiling against the library also catches any override whose signature I mapped wrongly.